The first-aid topic screen should show each part of a topic's guidance: overview, common causes, signs, how to judge, principles, treatment, key steps, what to watch, who to call, and the notes. Today the aid content record can be filled in but its fields cannot be read back out, so none of this can be displayed.

Right now AidContentBean only has setters, for example setOperation, so whatever fills it can store introduction, etiology, manifestations, determine, principle, treatment, operation, monitor, contact and notice1 through notice3, but nothing can read them. The first-aid topic screen I am building gets one bean from dao.getFirstAidContent(name) and turns each field into a labelled row, joining the three notices into one row. Because it has nothing to read from, the bean needs plain getters for all twelve fields. AidIndexBean, RelatedBean and the other beans these screens use have the same gap and need their own getters.

I am adding simple getters and not making the fields public, because that matches how the setters are written. Any field can be null or empty. The screen handles this itself, and its join skips notes that Util.checkEmpty rejects. A test should confirm that each getter returns exactly what its setter stored.